The generated database class that clears all app tables quietly gives up when it is called from a coroutine context inherited from a suspending transaction. It reports an error and returns, so the caller believes the tables were wiped when they were not. It should fail loudly instead. The same class also leans on helpers and types with unclear names for lazy DAO creation, blocking execution and the open callback. That makes it hard to read and check, so it should use plain Kotlin and clearly named types.

Today the clear-all method lists the eight tables (business_profile through expenses) and calls a(). It then checks j() && !k() && i.get() != null. When that holds, it passes the message to CoroutineErrors.reportError and returns. Otherwise it hands zi1(this, tableNames, null, 4) to z41.N, which probably runs the clearing block to completion on the calling thread. The problem is the early return: reportError does not throw, so the caller carries on after a wipe that never happened. The DAO holder is a qw2 read through getValue(), and e() returns an rg0. Those names say nothing about what they are.

I'll replace reportError with Kotlin's error(), keeping the same message, so the call throws an IllegalStateException before any table is cleared. The return after it becomes unreachable. I'll leave it in place for now, though I could drop it later. z41.N becomes runBlocking with the same zi1 block. The lazy DAO becomes a standard lazy read through .value. e() becomes typed as DatabaseOpenDelegate. I'm not changing the guard condition itself, because I don't yet know exactly what j(), k() and i mean. I'll update the comment above it to describe the throw. Anything that depended on the silent return will probably need a look.

Tests should cover three things. Calling clear while the guard holds must throw with that exact message and leave all tables intact. A normal call must empty all eight tables. Calling dao() twice must return the same instance.